The bill list screen does not build. Its weekly-range handling calls a calendar helper that the project cannot resolve, and the guide setup passes the fragment itself where a pixel-conversion helper needs a Context. The screen should compile again and behave as intended: choosing a week still selects bills by that week's year and week-of-year, and the guide keeps its small highlight padding.

When a weekly range is picked, the fragment reads year, month and day from the range-start `calendar` through `CalendarFields`. It passes them with `UserSession.startDay()` to `DateUtils2.getWeekOfYear`. It then skips the query if `matchesBill(year, n, 1)` is already true, and otherwise calls `viewModel.updateBillListQuery(year, n, 1)`. `CalendarFields` is the unresolved piece. `CalendarUtil` is already imported and used in this file, so I'll route all three getters through it and drop the stray import. I don't want to add another helper. I still need to check that `CalendarUtil.getMonth` uses the same month base that `getWeekOfYear` expects. Otherwise weeks near a month boundary would shift silently.

For the guide, `DensityUtils.dp2px(this, 8)` hands over the fragment. I'll use `requireContext()` rather than a nullable `context`. The guide only runs while the fragment is attached, probably, and failing loudly beats silently passing null.

A test should pick a fixed date and start day. It should check that the query gets that year, the expected week number and timeType 1, and that choosing the same week a second time does not fire the query again.